Promotion types and figure IDs are hard-coded as bare integers (0–3 for queen, knight, rook, bishop; 0–31 and -1 for board pieces) in the 2D and 3D renderers, the promotion dialog and the text notation code. This makes the mappings hard to read and easy to get out of sync. Each place should refer to a single shared definition of these codes.

Right now Figure2D.getPathFromPromotionType switches on the literals 0, 1, 2 and 3, and its Javadoc spells out "0 queen, 1 knight, 2 rook, 3 bishop". FigureManager2D, Figure3D, PromotionDialog and TextChess each repeat the same numbers. Figure3D and TextChess also repeat the piece-array positions 0, 7, 24, 31 for rooks, 3 and 27 for kings, and -1 for empty. None of these numbers names the piece it stands for, so a reader has to rebuild the mapping from memory, and any reordering in the logic layer would quietly break every switch. The promotion codes belong to the pawn logic, so I reference them as constants on Pawn, and the board IDs as constants on LogicField. I don't introduce a separate enum because every caller and doPromotion already pass plain ints. Compile-time int constants still work as case labels, so behaviour doesn't change.

In Figure2D I import Pawn, swap the four case labels, and point the doc comment at Pawn's promotion types. The fallback to "" for unknown codes stays as it is. The constants in Pawn and LogicField need a check that their values match the old literals exactly, and that they are declared static final so the switches compile. A test should pin down that each Pawn promotion constant maps to the same texture path per colour as before, and that an unknown code still yields "".